The basic-profile callback for the matrimony suggestion screen is hard to read and maintain. It calls cryptic methods on the back-press dispatcher and an unexplained helper, and it still depends on a toast utility and a tip side enum that the rest of the module is moving away from. It should use the same clear, standard APIs as its sibling screens. What users see must not change: the 624 toast, going back, the error display and the search tip.

Today, when the error code is 624, BasicProfileCallback shows the "Profile Doesn't exist" toast through CTUtils.showToast and then calls c() on the back-press dispatcher. Any other code goes to activity.showError. On success it casts the response to GetBasicProfileResponse, stores it, and shows the search tip through LoadingOverlayManager with TipPopup.Side.LEFT. apiErrorListener calls androidx.credentials.provider.b_2.b(), whose purpose is unclear, and then does "throw null", which in practice throws a NullPointerException. MatCandidateSuggestActivity and ShortListSuggestCallback are being moved to AppUtils, the named OnBackPressedCallback/addCallback/onBackPressed API and overlay.LoadingOverlayManager. This class has to match them, or it ends up on a different toast helper and side type from its neighbours.

So I switch the import to AppUtils and call onBackPressed() on the dispatcher. That is the readable name for triggering back; the activity's own callback checks whether the overlay is showing and, if it is not, disables itself. I take the side from LoadingOverlayManager.Side.LEFT so the TipPopup import can go; I still need to check that the enum has a LEFT constant. For apiErrorListener I keep the "unsupported path" behaviour but make it explicit with kotlin.NotImplementedError, the same as in ShortListSuggestCallback. Tests should pin down four things: code 624 shows the toast and triggers back, any other code calls showError, success stores the profile and then shows the tip on the left, and apiErrorListener still throws.